Across the codebase, view lookups still wrap findViewById calls in explicit casts such as (TextView) or (ImageView). Those casts are redundant noise now that the lookup infers its return type. They should go everywhere, including in IndicatorDialog, without changing behaviour.

In IndicatorDialog's setup, after inflating yp_common_loading into container, the code casts each lookup by hand: titleView to TextView, iconView to ImageView, progressBar to ProgressBar, and imageProgress to CommonImageProgress. contentView and iconTextSpace already go without a cast. Since findViewById is generic and infers the type from the assignment target, these casts add nothing. The same pattern shows up in MLAlertController, RedEnvelopStartView, the red-rain activities, CouponAdapter and TagsView, so I'm doing it as one sweep.

The casts can only go where the target type is fixed by a field, a local or a parameter. That covers setupButton's Button argument and setDraweeView, which takes a SimpleDraweeView through the DraweeView parameter. Where that leaves an import unused, such as DraweeView, I remove the import. Runtime behaviour does not change: the implicit cast still fails on a wrong view type, just as before. So compiling cleanly with no new warnings is the real check. I'll also probably confirm that the compile SDK provides the generic signature.